Our Robolectric behaviour tests drive the app through a shared set of UI helpers (open home, pick a menu entry, tap a dialog row, press a dialog button, find the intent that was started), but every call carries a class prefix. This makes each scenario noisy and out of step with the other suites that move to the same helper style. The tests should read as plain user steps. The first-run guide test should also check only what a user sees: the guide steps through and disappears, comes back from the menu, and Shift+/ shows the keyboard shortcuts. It should not check internal flags.

Right now AboutHelpTest calls every helper through Ui: Ui.home(), Ui.menu, Ui.dialog, Ui.dialogRow, Ui.find, Ui.button and Ui.started. The same pattern runs through DataManagementTest, HomeTabsTest and ThemeDesignTest. The helpers themselves do what the tests need. The problem is readability and consistency. A scenario like "open the other menu, check the campaign ad row is there, tap About, long-press the icon, confirm" is buried under repeated qualifiers.

The suites are moving to a statically imported helper class, com.fennoria.SettingsUi. So I add import static com.fennoria.SettingsUi.* next to the existing org.junit.Assert import and drop the Ui. prefix from each call. The call shapes and arguments stay the same: home().get(), menu(home, ...), dialogRow(...), button(DialogInterface.BUTTON_POSITIVE), find(dialog().getWindow().getDecorView(), ...), started(...). I still need to check that SettingsUi exposes every one of these names with matching signatures. TestHost stays qualified because its calls are not part of this helper set.

I'm choosing a wildcard static import over keeping the qualifier or importing each method on its own. The other suites do the same, so all the tests read alike. A per-method import list would also need updating every time a test picks up another helper. The risk is a name clash. home is also the name of a local variable here (final FennoRia home = home().get()). Java resolves a method call and a variable in separate namespaces, so home() still calls the helper. Even so, the line deserves a second look when reading it. None of the names I rely on clash with the org.junit.Assert statics, so I expect no ambiguity. If a clash does turn up, the compiler will report it.

In guideRunsAtFirstStartAndFromTheMenuAndTheHelpKeyShowsShortcuts I also drop two assertions. The first is assertTrue(pref.getBoolean("ShowcaseViewed", false)), made right after home starts. The second is assertFalse(home.mEnableShowcaseView), made after the guide is dismissed. Both reach into internals, a preference key and an activity field, rather than describing what a user sees. They tie the test to how the guide records its state, not to whether it works. The user-facing behaviour is still covered. Clicking the guide button five times, settling 50 ms each time, leaves no guide button. Choosing the guide row from the other menu brings it back. The Shift+/ key-up shows "Keyboard Shortcuts". I should also check whether mEnableShowcaseView is still used elsewhere, because these assertions may have been the only test reference to it.

The other two tests in this file change only in how they call the helpers. The debug-mode test still checks that DebugMode becomes true after the long press and confirmation, and that the debug menu's "Show Review Dialog" shows the review message. The review test still seeds HomeRunCount2 at 29. It expects the review dialog on that start, expects the negative button to open the market URL with hl=ja, and expects the counter to read 30 afterwards.

What I need to confirm is that nothing in the behaviour under test changes. Every existing assertion except the two I remove should pass unchanged, against the same strings and values. The whole suite has to compile with the static import in place of the qualified calls. If any expectation shifts, the helper class differs from Ui in behaviour, not just in name, and I'd need to look at that before going further.